In a moment's detail screen, tapping someone else's comment opens the comment input as if for a reply. The text does not reach the server as a reply to that comment, though. The server has no link back to the tapped comment, so it probably just stores another plain comment. Replies should be tied to the comment they answer, and the moment should show them as "Bob 回复 Ann: …". Otherwise conversations under a moment lose who is answering whom.

In the detail activity's comment click handler, tapping a comment that is not one's own sets replyTarget to that postComment and then calls showCommentInput. The comment there says that setting replyTarget is what turns the next send into a reply. The send path probably builds its request from a separate replyCommentId, and nothing in this branch sets that field. So the request likely goes out with no target id, and the server records no targetId for the reply.

The smallest fix is to set replyCommentId = postComment.getId() next to replyTarget, in the same branch, and update the comment so it says both fields matter. I could instead make the send path take the id from replyTarget itself. But the sender already reads its own field, and that field is likely reset after a send or when a plain comment is started, so I would need to check those places before changing where the id comes from. Setting both fields together keeps the change local. I still need to confirm that the field is cleared when the user comments on the moment directly, so a later plain comment doesn't inherit the old target.

The test should drive this end to end. Ann comments "周六早上" through FeedApi.addComment. Bob opens the moment, taps "Ann: 周六早上", types "算我一个" into comment_replay_text, and presses btn_send. The screen should then show "Bob 回复 Ann: 算我一个". On the server, the new comment's targetId should equal the id of Ann's comment. The targetId check is the part that proves the reply is really linked, not just displayed with a reply label. The class Javadoc also needs to mention that behaviour.